The listener and observer classes behind the troop member card "more info" screen are hard to read. Constructor arguments, callback parameters and locals carry names that only echo their types, such as paramString1, paramByte, localTroopInfo or a bare i. A reader cannot tell troop uin from member uin, or see what the byte or int means, without tracing callers. These names should be replaced with ones that say what each value is. Behaviour, log text, toasts and stored admin lists must stay exactly as they are, so the admin, special-focus and gag flows can be reviewed safely.

TroopAdminObserver reacts to the outcome of an admin set or unset request. On success it gets two strings and a byte. It compares the first string with activity.troopUin and the second with activity.memberUin. If both match, it loads the TroopInfo and trims a leading or trailing "|" from its Administrator list. A null list becomes an empty string. When the byte is 0 it removes the member's whole entry between separators, and when it is 1 it appends the member if the member is not already present. The info is then saved, and the card role, switch and toasts are updated. On failure it gets an int and switches on it. Case 4 reads troopInfo.maxAdminNum into a local named i, and shows a formatted message only when that value is positive.

The problem is plain readability. The parameters are named paramString1, paramString2, paramByte and paramInt, and the locals are localTroopInfo and i, so their meaning has to be rebuilt from how they are used. The log lines already state the meaning: "mTroopUin=", "memberUin=", "operation=", "errorCode=". So the names I want are changedTroopUin, changedMemberUin, operation, errorCode, info and maxAdminNum. I pick changedTroopUin and changedMemberUin, not plain troopUin and memberUin, so the comparison reads clearly against activity.troopUin and activity.memberUin, which are the screen's own values.

I am keeping this strictly to renaming. The code invites further cleanup: naming the 0 and 1 operation values, pulling the Administrator string handling into a helper, or replacing numeric resource ids. Each of those changes structure, and the list handling is exact enough that I do not want it touched in the same step. The comments describe behaviour, including that appending to an empty list yields "|22" and that the save runs whatever the byte is. They stay accurate because nothing they describe moves.

The constructor is where shadowing matters. Its parameter becomes activity, the same name as the final field, so the assignment must keep the this. qualifier. Every method body already reaches the field through this.activity, so the new parameter names never shadow it. The local maxAdminNum does not collide with troopInfo.maxAdminNum, because that access is qualified. Renaming parameters of the @Override methods leaves the overrides intact, since Java matches overrides by signature types, not by names.

The sibling classes get the same treatment so the screen reads consistently. In TroopMemberCardObserver, the boolean becomes isSuccess, the string cmd, the int errorCode and the long array uins, and the list in onDeleteTroopMember becomes deletedUins. UnAdminConfirmListener has constructor arguments that match its troopUin, memberUin and dialog fields, so again every assignment needs this. on the left. Its onClick arguments become dialogInterface and which, and the handler local becomes handler. MemberCardActionListener uses which for the sheet index, plus gagMgr, cardInfo and homeworkInfo. Other classes in the same family probably follow the same pattern and still need a look for the same shadowing trap.

Nothing observable should change, so tests should pin the current behaviour rather than anything new. Removing 22 from "11|22|33" must still give "11|33". Removing the first, last or only entry must leave no stray separator, and a longer uin that contains 22 must survive. Appending to an empty list must still produce "|22", and appending a member already present must leave the list unchanged. A reply for another troop or member must skip the list update and the role and switch changes. The failure path needs three checks: code 4 with a positive maxAdminNum formats the count, code 4 with missing troop info falls back to the plain message, and every other code shows the fixed message. Log messages must stay identical.